The binding implementations for our list items and the bet screen identify their layout variables by hard-coded integers, such as 10 for wager, 6 for pool and 2 for race. Those integers only hold as long as the set of bindable properties never changes. Adding or renaming any variable can reshuffle them and quietly break setVariable and property notifications. The wanted outcome is that each binding refers to its variables by their generated symbolic ids, so the code keeps working when properties are added. The local variables in executeBindings should also get readable names.

In ItemBetBindingImpl, setVariable accepts a Wager only when variableId equals the literal 10, and a comment claims that this is the generated id of "wager". setWager then calls notifyPropertyChanged(10) before requestRebind. The same pattern runs through the sibling bindings. ItemPoolBindingImpl uses 6, ItemBulletRaceBindingImpl uses 2, ItemFeaturedBetBindingImpl uses 9, and ActivityBetBindingImpl uses 5, 12 and 6 for isFractional, accountBalance and pool. Each number is a copy of a value that the build generates into the BR class. If BR renumbers, setVariable returns false for the real id, or it casts the wrong object and throws ClassCastException. Observers would also listen on an id that nothing fires.

The fix is to reference BR.wager, BR.pool, BR.race, BR.featuredBet, BR.isFractional and BR.accountBalance directly, and to import mu.supertote.android.BR into each file. I could keep the literals and add a test that compares them to BR, but the comparison would be indirection for no benefit. A local constant per class would still duplicate the source of truth. The BR fields are compile-time constants, so they work in the if chains exactly as the literals did. Some ids are shared: ActivityBetBindingImpl and ItemPoolBindingImpl both use pool, and now both point at BR.pool. The comments that state the numbers have to go, or be reworded as in ActivityBetBindingImpl's "Observers of isFractional", because a number in a comment would go stale the same way.

While in executeBindings I also want to rename the unreadable locals. In ItemBetBindingImpl, androidXDatabindingViewDataBindingSafeUnboxDateString becomes wagerDate, the DataRoot one becomes wagerDetails, and stakeCostAndroidColorWhite… becomes stakeText. The other classes get similar renames, for example raceNameText, minStakeText, stakeLabelText and the two visibility ints in the activity binding. There is a real readability gain in ActivityBetBindingImpl. There visibilityDigit and visibilityPrice named the conditions backwards from what they drive. The GONE-when-fractional value is a total-stake visibility, and the VISIBLE-when-fractional value controls the fractional summary views. The renames must not change semantics. Each variable keeps its null or 0 default, the same reassignment order (raw field first, then formatted), and the same dirty-flag masks: 0x3 in the item bindings and 0x9 in the activity binding.

Some edge cases need care. A null wager still leaves wagerDate, wagerDetails and wagerStatus null and stakeCost at 0. The formatters still run on those defaults, so the text shown for a null wager must come out identical. The stake text is formatted twice: first through UIFormatter.getFormattedCurrencyValueInteger, then through R.string.wager_cost. With a single renamed local, that overwrite has to stay in the same order. Unknown variable ids must still return false. In ItemBetBindingImpl that means the handled flag stays false.

Other files change in the same way, and I still need to check that every caller of setVariable or notifyPropertyChanged elsewhere uses BR rather than a bare number. If any layout or adapter passes literals, it would break the moment BR diverges. I also have to confirm that BR actually declares every name I use, accountBalance in particular.

Tests should do several things. They should call setVariable with BR.wager, BR.pool, BR.race and BR.featuredBet and assert true and the stored value. They should pass an unrelated id and assert false. They should register an OnPropertyChangedCallback and check that setWager and the other setters report the BR id. After executePendingBindings, they should confirm the date, details, stake and status texts for both a populated and a null wager, and in the activity binding check which views are visible for isFractional true and false.